Several UI tests each carry the same hand-written loop that polls for the next started activity intent, using a one-element array and an anonymous Callable. This duplicated boilerplate is hard to read and to keep consistent. The tests should share a single way to wait for a started intent.

In the `next(Class)` helper of MyProfileTest, I wait for the next started activity by calling `AppHost.runUntil` with an anonymous Callable. The Callable stores `AppHost.nextStarted()` into a one-element `Intent` array so the result can leave the inner class. The timeout is 20000, and I assert that the wait returned true. The same block appears in SplashScreenTest (with 5000) and in DownloadManagerUiTest (with 20000). I am moving this to one shared static helper, `LoginTest.waitStarted(timeout)`, which returns the intent, or probably null if nothing starts in time. Each test then calls it and asserts the result is non-null. I keep it in an existing test class rather than adding a separate utility class.

In `next`, the class-name check and `AppHost.launch(cls, next)` stay as they are. Only the capture changes. `assertNotNull` replaces `assertTrue` on the poll result, so each file needs that import. The `Callable` import and possibly `assertTrue` may become unused in some files, and I still need to check that. Timeouts stay the same per call site. The tests should fail on a null intent just as they did on a timed-out wait.